Fragments still read view-model and model values through Java-style getter calls such as getComplaintTypeText() and getURL(). Since the models now expose these values as Kotlin properties, the call sites should use property access, so the code reads idiomatically and stays consistent across the app.

Right now updateUI in EPetitionSummaryFragment fills tvComplaintType and tvApplicantCategory by calling getComplaintTypeText() and getApplicantCategoryText() on ePetitionViewModel. The education programs fragment works the same way, calling getURL() and getURLText() on servicesProgramModel. These values are moving to Kotlin properties, complaintTypeText, applicantCategoryText, url and urlText, so every caller has to switch to property access. I could leave explicit getter functions on the models next to the new properties, but that keeps two ways to read the same value, and in Kotlin a `val` and a `fun getX()` with the same JVM signature clash anyway.

The behaviour must not change. The safe-call on findViewById stays. In the programs fragment, the link row is still shown only for a non-empty url, and the click handler still reads url again rather than capturing it earlier. A UI test should check that both summary labels show the view model's text and that the program link opens the expected URL. I still need to check for other callers of the old getters.